The test javadocs in StartTest label each case with "Job" numbers ("Jobs 1 and 2", "Job 1", "Job 2") that mean nothing to anyone reading the suite. The comments should just describe the behaviour under test, matching how the other test classes are being cleaned up.

StartTest's class comment says "Jobs 1 and 2" and its two test comments open with "Job 2:" and "Job 1:". These numbers point at some outside checklist that a reader of the test code cannot see. That makes the comments noisier and lets them drift out of date. The rest of each sentence already says what the test covers: the version check on the server, the update offer through About, and routing to the main screen. So I only drop the job prefix and capitalise what remains. I keep the wording otherwise, rather than rewriting the descriptions.

This is comment-only, so no test behaviour changes. The same stripping goes through the other test classes, such as WatchToolsTest, HubTest, BackDoorTest and HomeToolsTest. That includes mid-sentence references like "(job 18)". Where a job number carried meaning, as in FeedbackHelpTest, I reword so the sentence still reads well. Afterwards I should grep the tests for any leftover "Job"/"Jobs" references.